The broadcast screen has several small faults. Notifying the hub that a stream started or ended blocks whichever thread runs the notification until the server answers. The quality picker never uses the qualities the streaming profile supports and always falls back to the hard-coded defaults. In one path the camera flip and facing buttons stay disabled for good. After a screenshot loads into its holder, the holder still can't be tapped. I want the notifications to go out without waiting, with failures still reported to Crashlytics. I also want the profile's real qualities used, the buttons to come back, and the loaded screenshot to be tappable.

Right now `StreamStartedRunnable` and its stream-ended counterpart call `invoke("NewStreamStarted", ...)` and `invoke("StreamEnded", ...)` on the broadcast hub, then call `.get()` on the result. Their own comment says this blocks the thread running them, which is why there are separate catches for `InterruptedException` and `ExecutionException`. Nothing uses the result. These are fire-and-forget notifications, so waiting on the server only risks stalling the caller, which is bad if that is a handler on the main looper.

The signalr future can take an error callback, so I'll chain `.onError(...)` instead of blocking. I'll keep one `ErrorCallback` instance as a field, since both runnables do the same thing with a failure and it only needs to call `Crashlytics.logException`. The two checked-exception catches then have nothing to catch, so they go. The `ExecutionException` import becomes unused and goes too. I add the import for `ErrorCallback`. The generic `catch (Exception ex)` stays, because `invoke` or `getBroadcastHub()` can still throw synchronously. The old catches also wrote the message as a debug log line. The callback logs only the exception, which I think is enough. I could instead run the blocking call on a background executor, but that adds a thread for no benefit when the library already reports failure asynchronously. One point needs a look: if the stream-ended notification runs just before the connection is torn down, not waiting may let the call drop. The teardown order in the caller should be checked.

The quality bug is a type mismatch. `mSupportVideoQualities` and `mSupportAudioQualities` are `Map<Integer, Integer>`, but the code checks `containsKey("0")` and `containsKey("1")` with strings. Those checks are always false, so the initial setup always uses 2/10 and the speed-based change always uses 2/10 or 10/11. The profile's table is ignored. Passing int literals autoboxes to `Integer` and matches the real keys. The `get` calls need the same fix. It compiled only because `containsKey` and `get` take `Object`.

The flip and facing buttons are disabled while the camera switches. In the branch under an inner condition, a handler re-enables them after 2500 ms, probably once the switch settles. In the other branch nothing ever turns them back on, so the user is stuck. I'll add an else that posts the same delayed re-enable of `flipper2` and `facing`. This lands in both switch paths, since the same block appears twice. I'm keeping the 2500 ms delay so both outcomes behave the same.

In the screenshot loading code, the image is loaded into `screenshotholder` but `screenshotholderclickable` is never set to true. So the tap handler, which probably checks that flag, ignores the holder. I'll set it to true right after the load is scheduled, inside the try, so an `IOException` leaves it false.

Tests should check several things. With a profile whose tables contain keys 0 and 1, the chosen video and audio qualities come from the table. Without those keys, they fall back to 2/10 and 10/11 depending on speed. Both runnables should return without waiting on the hub, and a failed invocation should reach `Crashlytics.logException`. After a camera switch in either branch, both buttons should be enabled again after the delay. A successful screenshot load should make the holder clickable, and a failed one should not.